The base bottom-sheet fragment needs each UiState event routed to a different state callback than it uses today. The new routing is network error to hide-loading, data to show-loading, empty to retry, and loading to empty. Every bottom sheet built on this base is affected.

Today the observer in BaseBottomSheetDialogFragmentState logs each event and then routes it to a callback whose name matches the event. NetworkError calls onRetry, Data calls onHideLoading, Empty calls onEmpty and Loading calls onShowLoading. ApiError passes its message, or Strings.defaultErrorMessage() when there is none, to onError. The requested routing pairs four of these differently. ApiError stays as it is, and the log line and the exhaustive when over UiState are untouched.

Once the routing changes, the callback names no longer describe the event that triggers them. Before changing it I have to check what each concrete state's onRetry, onEmpty, onShowLoading and onHideLoading actually do. If their names match their behaviour, a sheet would show a spinner on Data, an empty view while loading, and retry on Empty. I also need to check for other base classes with a similar observer that may need the same routing. A test should drive each UiState value through uiState and assert exactly which single callback fires, so any pairing is pinned down explicitly.